When the app starts the SAML sign-in under Robolectric, the web view stays blank until the test calls signIn. Nothing is fetched when the app posts its request, the app's WebViewClient is never told that a page finished loading, and screen dumps and drawn frames show an empty box where the identity provider's form should be. Tests and screen output therefore cannot show the user what a device would show. The web view should load the identity provider's page as soon as the app posts to it, notify the app's client as a device does, and show that page's text, fields and buttons.

Today the shadow's postUrl only stores the URL and the posted bytes. The real fetch happens inside signIn: it posts the stored data, calls loaded(url), fills in the credentials, and posts the form on. So until a test plays the user, the web view has no content and the app's client hears nothing. That is wrong in two ways. A device starts loading at postUrl and reports onPageFinished by itself, so any app behaviour that depends on that callback, such as hiding a spinner, cannot be exercised before signIn. And the web view draws nothing, so the app runner's screen listing and any rendered frame show a blank area.

I will move the fetch into postUrl. It posts the form data right away and keeps the resulting HTML in a page field, which replaces postedData. If the request throws an IOException, page becomes a small paragraph holding the exception, so the failure appears on screen instead of the app breaking. postUrl then pushes the URL onto the shadow's history and posts loaded(url) to the main looper through a Handler rather than calling it directly, because a device reports page loads asynchronously after postUrl returns. I keep in mind that a test calling signIn before the looper idles will see the first loaded callback arrive late. That matches a device, where the client cannot hear about the page before the call returns.

For display I want the page as plain lines rather than rendered HTML. A single regex walks the markup. It skips script, style and head blocks and keeps trimmed text runs. Inputs become [name], except hidden ones, and submit or button inputs become <value>, with a missing type treated as text. These markers match the brackets the app runner already uses for EditText and clickable views, so the output reads the same way. Making pageLines public lets the runner print the lines indented under the WebView entry when its shadow is a SamlBrowser. The runner side only needs a Shadow.extract check.

Drawing the lines means the view has to take up space and be allowed to draw. I call setWillNotDraw(false) at load time. onMeasure sets the default size from the measure specs through setMeasuredDimension, called reflectively. For setFrame I invoke View's own implementation through a method handle with findSpecial, since that is what a device's web view ends up calling. onDraw fills the background colour and draws each line in white at 16dp, advancing twice the text size per line. A simple text layout is enough to make frames show the form without trying to be a browser.

signIn now starts from the stored page instead of fetching again. It fills username and password, posts to the form's action, and holds the reply in a local variable. If that reply carries a SAMLResponse, it hands it to postSamlResponse and leaves page unchanged. Otherwise the reply becomes the new page, the client is told, and the page's text is returned as before. That way an error page, such as a rejected password, is what the view shows afterwards.

A test should pin down several things. After postUrl, with the main looper idled, the client's onPageFinished fires for the posted URL. pageLines lists the page's visible text, [username] and [password], and the submit button's label, with hidden inputs left out. A failed load shows the exception text. After a wrong password, pageLines shows the error page. The view also needs a nonzero measured size inside its layout, and the runner should print the page's lines under the web view.